The expense head picker sheet spells out the border stroke with its full package path inline, unlike the rest of the file's imports. The UI code should read consistently, with short names resolved through imports, so this sheet is easier to scan and maintain. Nothing visible should change.

In ExpenseHeadSheetContent, each head row is a clickable surface with a rounded 12.dp shape. Its border is built with androidx.compose.foundation.BorderStroke written out in full. The width is 1.dp. The color is expenseColor when the row is the selected head, and outlineVariant at 0.3 alpha otherwise. Every other Compose type in the file comes in through an import, so this one call stands out. The same cleanup is going on in nearby screens, such as the filter button in TransactionListScreen and the fully qualified types in PartyDetailComposable, so I'm bringing this sheet into line with them.

The fix is to import BorderStroke from androidx.compose.foundation and use the short name at the call site. I'm not adding a typealias or a shared border helper, because that would go beyond a readability cleanup. BorderStroke has no other meaning in this file, so the import can't collide with anything. Width, colors, shape and selection logic stay exactly as they are. A test therefore only needs to confirm that the file still compiles and that a selected head still shows the expenseColor border.